The system-information agent fills its results with values built from bare literals. Every entry (system date and time, system name, and each name/value pair read from the record buffer) is created with a type code of plain 0, and the optimized status API's program name is typed out as a string in two places. Readers cannot tell which type 0 stands for, and the API name can drift if edited in one spot only. I want these entries tagged with the named string type from the agent-variable class, and the API name kept in one place, with results otherwise unchanged.

Today `callQWCRSSTS` sets the `api` variable to the literal "qwcrssts22", and then sets it to the same literal again inside the `optimizedApi` branch. That name is used as the prefix for the PCML lookups, for example `api + ".receiverLength"` and `api + ".receiver.systemName"`. When the call succeeds, the code puts `systemDateAndTime` and `systemName` into `results` as `AgentVariable` objects with a type argument of 0. Each exception branch of the date conversion (security, error completing request, interrupted, IO, object does not exist) stores "Unknown", also with 0. The record-parsing loop further down does the same for each trimmed `varValue`.

The 0 is a magic number. Every value here is text, so what it means is "string". `AgentVariable` already has a named constant for that, `AgentVariable.STRING`, and I'll use it at all eight call sites. Then the intent is visible, and a later change to the type encoding doesn't leave these sites silently wrong. For the API name, I'll refer to a single named value in this class instead of repeating the literal. A local string would leave the same duplication if another method ever needs the name, so a class-level value is the better fit. It has to hold exactly the name the PCML document declares, or every `api + "..."` lookup breaks.

Behaviour should stay the same only if `AgentVariable.STRING` equals 0. I still need to check that in `AgentVariable`. If it differs, consumers that branch on the type will now see these results as strings, which is probably the correct meaning but is a visible change. The fallback path in the `else` branches is untouched. The first line still sets `qwcrssts.receiverLength` before the optimized branch, and I'm leaving that alone.

A test should run both the optimized and the fallback paths and assert three things. `systemName` and `systemDateAndTime` carry the string type. A forced conversion failure yields "Unknown" with that same type. Parsed record entries keep their trimmed values and string type. It should also confirm that the PCML lookups still resolve under the named API value.